The home screen options provider, like much of the app, calls its own small helper classes for null checks, equality and list building. These helpers duplicate routines the Kotlin standard library already provides, and each area of the app has its own differently named copy. That makes the code harder to read and maintain. The provider should use the standard Kotlin runtime routines for these jobs. The home screen must look exactly as it does now: the same tiles in the same order, the same labels and icons, the same column mask, and the same rewards-label rule.

Right now `HomeScreenOptionsProvider` depends on two project helpers. `runtime.KotlinSupport` provides `checkNotNullParameter`, `areEqual` and `listOf`. `collections.ArrayUtilsKt.toList` turns the empty format-argument arrays into lists for each `TextValue`. The constructor rejects a null `configuration`. `getOptions`-style building creates a single `HomeScreenOptions` with mask 1. It holds a reward tile followed by pay in store, locations, menu, refer a friend and gift cards. The reward tile shows the redeem label only when `getRewardsVariant()` equals exactly "rewards_hub", and the rewards label otherwise.

Nothing is broken in what the screen shows. The problem is duplication. Other mappers I'm touching reach for `RuntimeHelpers`, `Checks`, a local `support.Intrinsics` with `checkParameterNotNull` and `singleItemList`, and `collectionutils.ArrayUtilsKt`. They are all wrappers around the same few operations that `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` already cover. So I'm moving this file onto the Kotlin stdlib entry points, the same way I am in the order-confirmation, rewards and wallet mappers.

I considered a smaller step: folding every shim into one project-wide helper class. That would still leave a private API that nobody outside this codebase recognises, and it adds nothing the stdlib lacks. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exactly what Kotlin-compiled callers use. `CollectionsKt.listOf` takes the `ListItem[]` array directly as its vararg. `ArraysKt.toList` does the same job as the old array helper. So the swap is one call for one call, and every argument stays as it is.

The edge cases are around semantics, not syntax. `Intrinsics.areEqual` is null-safe, so a null rewards variant still falls through to the rewards label. That matches the "exactly rewards_hub" comment, but I should confirm the old `KotlinSupport.areEqual` was null-safe too. The stdlib null check throws when `configuration` is null. The exception type may differ from whatever `KotlinSupport.checkNotNullParameter` threw, so any caller or test that catches a specific type needs a look. `ArraysKt.toList(new Object[0])` gives an empty list. The list-building replacement also needs checking: it must keep element order, because reordering the array reorders the tiles. I'm not changing any tile constructor arguments, drawables, navigation targets or the trailing bit masks such as 1936, 1456, 1736, 1984 and 992.

Beyond the imports here, the same migration is under way in sibling files. Some of them also move `TextStyle`, `TextValue`, `ListItem` and `Pair` to their canonical packages. This file already imports `style.TextStyle` and `app.ui.items.ListItem`, so only the collections and runtime imports change. After the switch I should search for any remaining users of `runtime.KotlinSupport` and `collections.ArrayUtilsKt` before deciding whether those helpers can go. I won't assume they are unused.

A test should build the provider with a configuration whose rewards variant is "rewards_hub" and assert that the first tile carries the redeem label. It should repeat this with another variant and with null, asserting the rewards label. It should assert that the list has six items in the order reward, pay in store, locations, menu, refer a friend, gift cards, with mask 1. It should also check that passing a null configuration to the constructor throws.